The save-state tracker only works for repository panels because it insists on one as its owner. The conflict solver window needs the same "Save" behaviour, with the action and unsaved-changes flag following edits to the merge result. Repository panels must keep updating their titles as today.

Right now SessionState keeps an AbstractRepositoryPanel as its owner. Whenever setModified runs, it calls owner.setDirty(hasUnsavedChanges()) and then updateEnabled. The only thing SessionState needs from its owner is a yes/no signal about unsaved changes, yet the field type ties it to the whole repository panel hierarchy. A conflict solver session has a merge controller and a merge panel, not a repository panel. Making the merge panel extend AbstractRepositoryPanel just to satisfy this would drag in listener registries and refresh logic it has no use for. So I will narrow the owner to a small EnabledListener interface with a single setEnabled(boolean) method, and document on the field what it is told.

AbstractRepositoryPanel then implements that interface by forwarding setEnabled to setDirty, so its title update keeps working. I still need to check whether BasePanel already declares a setEnabled(boolean). If it does, this override would change what enabling the panel means, and I would want a different method name. Every caller that constructs SessionState also needs a look, including the new conflict solver wiring, to confirm each one passes a suitable listener.

A test should drive modifications and saves on a SessionState with a stub listener. It should check that setEnabled receives the current hasUnsavedChanges() value each time setModified runs. A second test should check that a repository panel's dirty title still toggles through the forwarding method.